Fragments across the app reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. The forum thread list, settings, measurement-add and change-email-success screens all do this. It is unclear to a reader what the non-standard accessor means or how it differs from the platform one. That makes the fragments harder to read and review, and they stay tied to an extra indirection. Every fragment should use the standard host-activity accessor in the same way. Behaviour must not change: back-key routing, tab-host animation, analytics, network reloads and navigation should all work exactly as they do now.

The forum list fragment gets its host activity in many places. It does so in `forum()`, when it inflates the load-more footer, and when it registers itself as the back-press listener and calls `showTabHostAnim`. It also does so in click handlers, `onPause`, `onResume`, `populateNewApi` and its response callbacks, and `doBack`. Every one of those goes through `getLifecycleActivity()`. The result is then cast to `ObdelioSecuredActivity` or `ObdelioDefaultActivity`, passed as a context to `Analytics.getAnalytics`, `ForumNavigation.getInstance`, `CountryManager`, `GlobalDatabaseHelper.getHelper` and `ForumFragmentAdapter`, or null-checked before work is done. The settings, measurement-add and change-email-success fragments follow the same pattern.

The need is consistency and clarity. Why this accessor is used is not obvious. The standard `getActivity()` says plainly "the activity this fragment is attached to, or null when detached". The existing code already treats the value that way: `if(getLifecycleActivity() != null)` guards, and the early return in `populateNewApi` when there is no activity. Switching to `getActivity()` keeps those semantics readable at a glance. I am relying on the two returning the same activity in every lifecycle state these call sites run in. That is an assumption I should confirm against the accessor's definition before touching anything.

I prefer a straight one-for-one substitution at every call site over a different approach the code suggests. The other option is to route everything through the existing `forum()` helper, or to add a typed "host" accessor. Both would reshape the class and mix a refactor into what should be a mechanical rename. They would also still leave the other fragments inconsistent. A plain substitution keeps each cast, each null check and each argument exactly where it is. Reviewing it is then trivial: the only difference at each site is the accessor name.

The edge cases sit in the asynchronous paths. These are the `postDelayed`-style runnable that reads `getBoardIndexSelected`, and the success and error callbacks in `populateNewApi`, which can fire after the fragment detaches. The null checks there must keep guarding the same blocks. For example, the `object.has("posts") && ... != null` condition and the `>= 500` branch that calls `checkSystemAvailable`. Some uses are not guarded by a null check:
- the `Analytics.getAnalytics(...)` calls after the item click handling, in the reload path, and in both network callbacks;
- the footer inflate;
- the cast inside `forum()`.

Those behave exactly as before as long as the two accessors agree. Whether `Analytics.getAnalytics` copes with a null context still needs a look.

The same substitution has to happen in every other fragment that uses the old accessor, so the codebase ends up uniform. That includes `SettingsFragment` (listener registration, Glide, `SharedPreferencesHelper`, `GoogleFitLoginHelper`), `MeasurementAddFragment` (`setRunWhenAttached`, `getContentView`'s inflater) and `ChangeEmailSuccessFragment` (`getAppManager`, `callDiary`). After that I will search the project for any remaining `getLifecycleActivity` references. Only once nothing calls it should anyone decide whether its definition in the base fragment is still needed.

A test should pin down the following:
- Creating the forum list view still registers the fragment as the back-press listener and triggers the tab-host animation.
- `doBack` expands a collapsed app bar, and otherwise calls `callDiary`.
- `populateNewApi` returns without issuing a request when the fragment has no activity.
- A response arriving after detach does not touch the adapter.

For the other fragments, a check that back handling and the primary button actions still reach their host activity would cover the rename.